In the Mine page, tapping the mobile OA download and confirming does nothing if a mobileOA.apk from an earlier download is still on disk. The old file is removed, but no download starts and no notification appears, so the user has to tap a second time. Each confirmed tap should show the progress notification and fetch a fresh package, so users always get the current installer.

Right now the download method in UserPageFragment builds apkFile under expPath as mobileOA.apk and then branches. If the file exists, it only deletes it. The notification setup and the downLoadSchedule call sit in the else branch, so they run only when no file was present. That is why a repeat download after a successful one silently does nothing. What I want is for the exists-check to only clean up: delete a stale file if there is one, then always create the NotificationManager and the Notification with its RemoteViews, notify id 100, and call downLoadSchedule. I'm keeping deletion rather than letting the download overwrite in place, so a leftover partial or old file can't be mistaken for the new one. The id stays 100 so the progress and cancel paths keep matching.

Tests should pin two cases. First, a second download after the server content changes replaces the file with the new content. Second, when the package is missing on the server, notification 100 is cancelled and no mobileOA.apk is left behind. That second case depends on the handlers treating message 100 as a download failure. I still need to confirm that downLoadSchedule sends that message and removes partial files.